The edit-loop screen no longer builds: its calls to the image-file helper and to the `ErrorPopUpM3` dialog no longer match how those helpers are declared. The screen should compile again and behave as before: camera capture URI, and the owner-only error dialog that closes and navigates back.

Right now `EditLoop` calls `createImageFile(context)` as a plain function. The helper in components now appears to be a `Context` extension, probably, since other screens call it on the context, so I'll call `context.createImageFile()`. The non-owner branch passes `title`, `description`, `buttonText` and `onClick` to `ErrorPopUpM3`. The popup now takes `heading`, `description`, `buttonText` and `onButtonClicked`, so `title` and `onClick` no longer resolve.

I'd rather match the callers to the single current signature than add overloads or aliases to the popup. Aliases would leave two sets of names for the same dialog. Other callers of `ErrorPopUpM3` and `createImageFile` elsewhere probably need the same update, and I still need to check them. I'm leaving the per-recomposition file creation alone; its comment already notes that. A test should pin down two things for a non-owner. First, the dialog shows the "Error" heading and the owner-only message. Second, tapping "OK" calls `closeAdminErrorPopup` and pops the back stack.